The page tests load the cluster database home page twice: once with a plain refresh event and again, in a separate test, with a percent-encoded event value to check how it appears in the footer script. This duplication slows the suite and scatters related checks. I want one home-page test that still confirms the form, the sitemap link and the encoded event value.

Right now clusterDatabaseHomePerformanceAndTopology requests /rac/home.jsp with event=refresh and checks for the home form, the racSitemap link and 'event': 'refresh'. A separate test, eventParameterIsEncodedIntoTheFooterScript, requests the same page with event=%3C%2Fscript%3E+x and only checks that the value appears as 'event': '%3C%2Fscript%3E+x'. The refresh check tells us less than the encoded one, because a plain word looks the same whether or not the page encodes it.

So I'll have the home-page request in the existing test use the encoded value and assert the encoded footer string next to the form and sitemap assertions, then delete the standalone test. I'm not adding a second request to the combined test, since the form and sitemap checks probably don't depend on which event value is passed. That is my assumption, and running the merged test will show whether it holds. The copyright tests stay as they are. The combined test must pin down that the event value reaches the script exactly as the encoded string, with the "+" and percent escapes intact.